The screen tests each build their own small fake backend with hand-written JSON, and those fakes can drift from what the real backend serves. The screens should be tested against the shared sample backend data instead. The notice list test should expect what that data holds.

Right now ScreensNoticeListTest builds ScreensBackend with a "/notice" path and the NOTICE constant. That constant is one inline JSON with a single list entry. The test waits for one notice and checks its "New server" row. Every screen test invents its own payload this way, so the tests only prove the screens parse strings we wrote ourselves. I am reworking ScreensBackend to copy stubs/backend-data into a temporary directory and serve that through BackendServer. A test can then override or delete single files. That keeps one source of truth rather than keeping per-path constants, and it is why NOTICE goes away.

For this test, I construct ScreensBackend with no arguments. The test should wait for two notices, which is the count the stub data gives. It should check that the first adapter item is "2026-11-28  Maintenance\nSingapore servers restart at 02:00.", keeping the two-space date separator and the newline. That pins the order and format of the rows. The notice admin, online and spinner tests need the same move. Their expected values change to the stub figures.